Deleting a photo from the picture list's confirmation dialog has to keep working after the photo manager registry, the photo index, the media-scan helper and the list screen's refresh call were given new names. The click handler still uses the old names. It needs to follow them so that deletion, the media scan and the list refresh keep behaving as they do today.

When the user confirms a delete, the handler searches every photo manager in PhotoLayerManager's registry except the one with an empty key. A labelled break stops the search at the first photo whose file matches. If metadata is found, it asks that photo's index to remove it. Only when that removal returns false does it delete the file directly. After that, and whether or not either deletion succeeded, it scans the file through FileUtils2, reloads the adapter's activity and clears the first 20 viewCache slots. The trouble is that the names it calls are probably gone. The registry is now managersById, the index method is removePhoto, the scan helper is scanMediaFile, and the screen's refresh is refreshList, which is what RenraNexListener declares.

I am only pointing the call sites at the new names. Adding old-name aliases would keep two spellings of the same calls alive, so I am not doing that. The control flow stays as it is. That includes the empty-key skip, the fallback to deleting the file when there is no metadata or the index removal fails, and the assumption that viewCache holds at least 20 entries. I still need to check whether any other callers of the old names remain. A test should pin down three things. Deleting an indexed photo goes through the index and not through direct file deletion. Deleting an unindexed photo deletes the file. The media scan and the list refresh run in both cases.